In VideoTopicsController, the constant passed to onDataLoaded as the page size is named as if it were a topic-list type. This misleads anyone reading the pagination code. It should be renamed so the name says it is the number of topics per page, with no change in behaviour.

The class declares a private static final int with value 15 named KT_TOPICLIST_TYPE. Its only uses are the third argument to onDataLoaded: once when no topic is found and the list is shown directly, and once in the callback after summaries load. There it sits next to the pagination and a failure flag, which makes it a page size, not a list type. The "TYPE" name suggests a category discriminator and invites someone to change it for the wrong reason.

I'll rename it to TOPIC_PAGE_SIZE and keep the value at 15. Nothing else changes: not onDataLoaded's signature, not the call arguments, not the existing comment about which pagination is passed. The constant is private, so only these references need updating. It is still worth grepping the file to confirm there are no other uses. Since this is a pure rename, no new test is needed. Existing pagination behaviour, where the page size is 15, should stay the same.